Several fields in the meeting activity have names that hide what they hold. The field typed as the in-meeting chat controller is called `audioController`. The real audio controller is called `audioController2`. The share-screen toggle image and the video bottom bar carry bare "2" suffixes. Anyone reading the chat-permission popup or the disconnect handling reasonably assumes audio is being touched, which makes the code hard to maintain and easy to break. I want each of these fields to be named for what it holds, with no change in behaviour.

Today the activity keeps an `InMeetingChatController` in a field named `audioController`. It is assigned from `meetingService.getInMeetingChatController()` during setup. It is then used in the three `ToolbarPopup` callbacks that set the attendee chat privilege to Everyone, Host_Only or No_One. It is also used in the `MEETING_STATUS_DISCONNECTING` branch, which resets the privilege to Everyone_Publicly_And_Privately. Further down the class, the actual `InMeetingAudioController` sits in `audioController2`. `onMyAudioStatusChanged` fills that field lazily, and `checkAudioConnection` reads it for a debug log. So the name that sounds like audio holds chat, and the audio controller carries a numeric suffix. That inversion is the main reason for the cleanup.

The cause is plain naming drift, so the fix is plain renaming. I can't just swap the two names in one careless step, because both identifiers must exist at once. I rename the chat field to `chatController` first, at its declaration, its assignment and all four call sites. Only then can `audioController2` take over the freed name `audioController` without clashing. Once done, the name `audioController` refers only to the `InMeetingAudioController`. The comment in `onMyAudioStatusChanged` mentions the field by name, so it has to be updated as well.

The same pass handles `bottomBar2` and `switchScreenButton2`. `bottomBar2` is bound to `R.id.ll_video_bottom` and is what `applyBarMargins` repositions. `bottomBar` already exists, bound to `R.id.bottom_layout`, so calling the first one `videoBottomBar` tells the two apart from the view id. `switchScreenButton2` becomes `switchScreenButton`. That bare name probably doesn't already exist as a field, but I still need to confirm it compiles without shadowing or duplicate-declaration errors. I also need to find every use of this field beyond its declaration.

I considered adding wrapper methods, or moving chat-permission logic into a helper, but that changes structure without need. A field rename keeps the change mechanical and reviewable. I also leave `meetingHelper`, which actually holds the share controller, and `audioToolbar`, which holds the UI controller. Both are misleading too, but widening the scope makes the review harder. I may note them for a follow-up.

The edge cases are about completeness rather than logic. Every reference must move together, including any inner classes or lambdas that capture these fields. Anything reached through reflection or string lookups would silently break, though that seems unlikely for private fields. The null check around the lazily fetched audio controller stays the same, and so does the order of the assignment and `checkAudioConnection()`. The margin computation in `applyBarMargins` is untouched: 93.5 dp in portrait, 10 dp otherwise, applied to both sides, then `updateRaiseHandBadge(badgeCount)`. All the fields are private, so no other file should need changes, but a project-wide search for the old names is still worth doing.

Since this is a pure rename, the compiler is the main test. Beyond that, a quick manual check should confirm four things. Each of the three permission popup options still changes the chat privilege. Leaving the meeting still restores everyone-chat. Rotating the device still shifts the video bottom bar margins and redraws the raise-hand badge. Audio status changes still log the controller's `isAudioConnected` state.